This file and others in the package type their composable slots and callbacks with project-local names like `ComposableContent`, and elsewhere `BalanceState` and `ActionCallback`. These duplicate Kotlin's standard function interfaces and leave the code confusing and inconsistent. Slot contents and callbacks should use Kotlin's standard function types throughout, so the Java sources read plainly and line up with the Compose APIs they call.

In `ThemeDefaults`, the button content read from `MainListener.buttonContent`, the `topBar`, and the `bottomBarContent` returned by `ComposableLambdaFactory.rememberLambda` are all typed as `ComposableContent`. The same block already casts `obj2` and `obj3` to `Function0` before handing them to `ButtonKt.TextButton` and using them as the dismiss callback. So one method mixes Kotlin function types with a local alias. Since these values are two-argument composable lambdas taking a composer and a changed-flags int, I'll retype them as `kotlin.jvm.functions.Function2`. I'll import `Function0`, `Function1` and `Function2` explicitly at the top rather than depending on same-package aliases. The calls themselves don't change, only the declared types.

This only compiles if the sides agree. `MainListener.buttonContent` and `rememberLambda`'s return type probably need to be assignable to `Function2`, and I still need to check both. The sibling files get the same rename: `ComposableFunction2` and `ComposableContent` become `Function2`, `BalanceState` becomes `Function1`, and `ActionCallback` becomes `Function0`. In `BillProviderCard` I also need to make the case-insensitive name checks use `StringsKt.equals`. Behavior should not change, so a successful build plus a smoke render of the dialog and the full-width text button is enough.